In the profile screen's photo dialog, tapping the camera option on a device that has a camera only runs the permission check. Even when camera and storage permissions are already granted, no picture is taken, so the user taps and nothing happens. Separately, the background request that fetches contacts from the server hands its still-open response stream to the UI thread, which then reads it there. The camera option should open the camera once permissions are granted, and the UI thread should no longer do network reading.

Right now the dialog's onClick checks isCameraAvailable and then calls checkCameraPermission. That method reads the camera, read-storage and write-storage permission states and shows the permission explanation when any of them is PERMISSION_DENIED, but it never reports a result back. So the click handler cannot tell whether it may go on, and takePicture is never reached from this path. The fix is to have checkCameraPermission set isCameraPermissioGrant to true only when none of the three checks is denied, and to call takePicture right after the check when that flag is true. I keep the unclear existing field name as it is rather than renaming it. If any permission is missing, the rationale flow runs as before and no capture starts. Whatever handles the request result (code 55) probably still needs a look to decide whether it should start the capture after the user grants access.

In the network task, the background method assigns inputStream = httpEntity.getContent(). That leaves the live response stream for onPostExecute, so the socket read happens on the UI thread. That risks a NetworkOnMainThreadException or a stalled UI, and the connection may already be released by then. I could move the parsing into doInBackground, but that would restructure onPostExecute. Instead I read the whole body with EntityUtils.toByteArray and wrap it in a ByteArrayInputStream, so onPostExecute keeps reading an InputStream and needs no change. I need to check that EntityUtils is already imported, and to add the import for ByteArrayInputStream. A large body now sits fully in memory, which should be fine for a contacts list.

Tests should cover three cases: with all permissions granted, the camera option calls takePicture; with any permission denied, it shows the rationale and does not call takePicture; and the contacts response is read into memory before onPostExecute runs.